The offline DMP repository cannot show DDI study units. The "Studies" level in the workspace catalog points at the plans folder instead of its own studies folder. Any file placed in the studies folder makes catalog building throw an "Invalid content in the repository" error, because study units are rejected when files are mapped to nodes. Offline users who keep study units next to their plans end up with a broken catalog. The Studies level should list the files from the studies folder as study unit entries, just as plans and definitions are listed.

When the offline manager builds the catalog, it creates three ClientWorkspaceXmlLevel objects: plans, definitions and studies. The study level is built with the plans folder name as its path, so both levels share one path value. The directory loop that follows does iterate studiesDir and calls getNode(File, level) for each entry. That method parses the file and checks the root type. Plan reports and definition reports map to DataManagementPlanBean and DataManagementPlanDefinitionBean nodes. A StudyUnitType is detected, but its branch is empty, so control falls through to the RuntimeException that names the schema type. So any non-empty studies folder makes the whole catalog fail. There are two faults here: the wrong path on the level and the missing study branch.

The fix has to cover both. First, the study level gets the studies folder name, so its path matches the folder being scanned. Second, the StudyUnitType branch casts the XmlObject and returns a node. The other two branches go through the generic getNode(Class, NamedObjectType, level). I will instead use a getNode overload that takes a StudyUnitType and the level, which should yield a StudyUnitBean node. I still need to confirm that overload exists in DmpRepositoryManager or an ancestor with the signature I expect. If it does not, I would fall back to getNode(StudyUnitBean.class, ...), but only if StudyUnitType is a NamedObjectType. The comments that describe the broken behaviour should be removed, and the Javadoc should list study units among the handled types. The throw stays in place for genuinely unknown content.

A few edge cases need attention. The studies folder may not exist, which is already guarded by exists(). Files of other types in the studies folder will still throw, which is intended. A plan report placed under studies would map to a plan node on the studies level; I leave that behaviour alone. A test should build a workspace containing a plan, a definition and a study unit, then check three things: the catalog builds without an exception, the studies level's path is "studies" and not "plans", and the studies level holds one node backed by a StudyUnitBean. A separate test should confirm that an unrecognized XML file still produces the invalid-content error.